The guesssong app is getting feed screens: a vertical video feed, a feed detail screen with related videos, a favorites list, and income pages. Right now the app's network layer has no way to reach any of the feed or income services behind them. It cannot load feed pages, a video's detail, related or favored videos, report favor/share/play actions, cancel a favor, claim the coins from a full progress ring, or read income status, income records and money records. The screens need these calls to show content and credit users for watching, with the same offline handling the other requests already have.

Every request in RetrofitManager follows one shape. It first checks NetworkUtils.isNetworkConnected against CBApp.getInstances(). If there is no network, it shows the network-unavailable toast, logs a warning under TAG and returns. Otherwise it builds a HashMap of string parameters, always including the token, and passes the ApiServer observable to setBaseSubscriber together with the caller's BaseProgressObservable. deleteUploadedVideo, just after the spot where I'm inserting, works this way. The feed and income endpoints now declared in ApiServer (queryFeedList, queryFeedDetail, queryRelateFeeds, queryFavorFeeds, reportFeedAction, cancelFeedFavor, addReward, queryIncomeStatus, queryIncomeList, queryMoneyList) have no such wrapper yet. The new presenters FeedPresenter, FeedDetailPresenter and FeedDetailPresenter2 all call through RetrofitManager.getInstance(), so they cannot compile or run until it has them.

I'm adding one method per endpoint in that same shape, not a generic helper. A helper that takes the observable and the map would cut the repetition, but nothing else in this class is built that way. A one-off abstraction for ten methods would make them read differently from the rest of the class. Each method logs its own name in the offline warning, which keeps logcat useful when one screen sends several of these calls.

The parameters are typed on the Java side and turned into strings only when the map is built. type, first, action, count and pageNo are ints passed through String.valueOf. feedId stays a String because the presenters hand it over as one. The map keys have to match what the server expects: "token", "type", "first", "feedId", "action", "count" and "pageNo". The action codes (1 favored, 2 shared, 3 played) go in the Javadoc because FeedDetailPresenter2.favor passes 1 and FeedPresenter.reportAction forwards whatever the screen gives it. The return types come straight from the ApiServer declarations. I refer to them by fully qualified name, as those declarations do, because the beans sit in two packages, com.tormedor.bean and com.tormedor.guesssong.bean. Writing them out avoids any clash with same-named classes and saves touching the import block.

One edge case matters. On the offline path these methods return without ever calling the subscriber, the same as the existing methods. FeedPresenter.loadFeed calls view.onFeedLoaded(null) only from onDataError, so offline the feed screen gets the toast but no callback. The same holds for the detail and related-video loads. That matches how the rest of the app behaves, but it still needs a look in the screens' loading states. Another point: getFavorFeeds, getIncomeStatus and getMoneyList send only the token. I'm assuming the server pages or limits those lists on its own. getIncomeList is the only paged income call here.

Outside this class, the ApiServer declarations, the bean classes (FeedV2Bean, FeedDetailBean, NewFeedListBean, IncomeStatusBean, IncomeInfoBean, UserMoneyListBean) and the presenters all have to land together. No caller of getIncomeList or getMoneyList appears in the presenters I'm writing, so those two are probably used from the income screens.

A test should inject a mocked ApiServer and check, for each method, that the map handed to the matching endpoint holds exactly the expected keys and stringified values. Examples: action 3 arrives as "3", and pageNo and count keep their numbers. With the connectivity check stubbed to false, the test should confirm that no ApiServer method is invoked and that the subscriber receives nothing.